In the in-app WebView screen, every tapped link currently loads inside the embedded view, including external web pages. Only bundled local pages should stay in-app, and other links should go to the system. Separately, the reached-bottom check rarely fires because of fractional scroll heights.

Right now the `shouldOverrideUrlLoading` override in `QuanNeiActivity` calls `view.loadUrl(url)` for every URL. Any link, whether http, mailto or tel, gets forced into the embedded view. I want links under `file:///android_asset/` to keep loading in the WebView, and everything else handed off through an `ACTION_VIEW` intent built with `Uri.parse`. I'll wrap the `startActivity` call in a try/catch so a scheme with no handler doesn't crash the activity, and still return true. A null URL skips the asset branch and lands in the try block, where it probably fails and gets caught. That needs the `Uri` import.

The bottom-of-page detection compares `getContentHeight() * getScale()` against height plus scrollY using exact float equality with zero. Because the scale is fractional, the difference rarely comes out exactly zero, so the bottom case is probably missed. Switching to a less-than-1 threshold makes it fire reliably, and it also covers overscroll where the difference goes negative. A test should check that asset links stay in-app, that external links launch an intent, and that the bottom callback runs at non-integer scales.